The analysis screens (time, sectional, comparative and brief analysis) still run their precondition check through the old test-view fragment. The challenge-zone analysis fragment is now used for the test view everywhere. These fragments should check preconditions against that same fragment, so the shared state they depend on stays consistent.

Right now TimeAnalysisFragment calls TestViewFragmentNew.checkPreConditions() in a try block before it sends its request. Any exception is only logged with the "Brief Resume " tag, and the request goes ahead anyway. The host activities, GeneralAnalysis and ScoreCard, are switching their testFrag over to CZAnalysisFragment. So the static precondition state this call touches probably belongs to a fragment that is no longer created. I redirect the call to CZAnalysisFragment.checkPreConditions() and add the import. I keep the try/catch and the log-and-continue behaviour exactly as they are. Changing how a failure is handled is a separate decision from this switch.

The same one-line swap goes into ComparativeAnalysisFragment, SectionalAnalysisFragment and BriefAnalysisFragment, so none of them keeps calling the old class. I still need to confirm that CZAnalysisFragment exposes a static checkPreConditions with a compatible signature. A test should confirm that the time-analysis request is still sent when the check throws.